Several image helpers misbehave on inputs that are slightly off. Cropping with a rectangle that starts inside the image but runs past its right or bottom edge does not return the visible part. For x 50 and width 100 on a 100-pixel image I want the 50 pixels that exist. Scaling bytes that do not decode as an image fails instead of giving an empty result, and the greyscale conversion also trips over undecodable input. Graphics contexts are also not always released. These helpers should cope with odd input without falling over, and should clean up after themselves.

In `crop`, each of x, y, width and height is clamped on its own against the image size. So the rectangle stays inside the image only when x plus width also fits. The existing comment already names the failing case: x 50 and width 100 on a 100-pixel image passes the clamping but fails in `getSubimage`. The current test expects `crop` with a rectangle at x 900 and width 200 to hand back the original instance. That probably means the failure is caught somewhere and the original is returned. I will clamp width to the image width minus x, and height to the image height minus y, so the call crops to the part that overlaps the image. Because x is already clamped to at most the image width, the remaining space is never negative. An x at the far edge gives a zero width, and what `getSubimage` does with that still needs a look. The test should now check that the crop at x 900 with width 200 is 100 pixels wide, not the same instance. The comment above the clamping has to describe the new rule.

The byte-array `scale` decodes with `convertByteArrayToBufferedImage`, which yields null on failure, and passes that straight to the `BufferedImage` overload, which does not accept null. Rather than make the inner overload accept null, I guard at the call site and pass null on to `convertBufferedImagetoByteArray`. That gives an empty array, which suits a method that returns bytes. The greyscale helper has the same weakness: `ImageIO.read` returns null for input it cannot read, and the code goes on to use `sourceImg`. An early return of null there matches how the decode helper already reports failure.

For resources, the `BufferedImage` overload of `scale` creates a `Graphics2D`, draws, and returns without disposing it, so I add a dispose after drawing. In the method that renders text into an image, `g.dispose()` sits inside a nested block after the drawing loop. If anything in the font metrics or string drawing throws, it is never reached. I will wrap everything after `getGraphics` in try/finally and dispose in the finally, instead of adding more dispose calls on each exit path. The brace layout needs care so the existing block still closes before the finally.

Beyond the updated crop assertion, tests could cover scaling invalid bytes to an empty array and greyscale conversion returning null for unreadable input.